The screens log their analytics screen events through an unclear helper from Google's internal measurement package instead of the public Firebase Analytics API. The event for the categories location screen, and the other screens, should go through the supported Firebase Analytics entry point. Event names and parameters should stay as they are.

Right now `onCreateView` in `CategoriesLocationFragment` builds a bundle with `screen_class` set to "CategoriesLocation". It passes that bundle to `u1_2.f().logEvent`, and `u1_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package with an unclear class name, so nothing promises it will keep working across SDK updates. The same call appears in many other fragments, including favourites, settings, available routes, delete account and edit profile, so I want to fix all of them the same way. I will call `Firebase.analytics.logEvent` with the same name and bundle, using the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports. I could keep a thin wrapper around `u1_2`, but that would leave the dependency on the internal class in place.

I only replace the `u1_2` import where it no longer has any use. `TicketViewHolder` still calls `u1_2.i()`, so that reference stays, and this file still imports `k1_2`. I still need to check that the Firebase Analytics dependency is declared and that Firebase is initialised before these fragments run. A test should check that creating the view logs exactly one "CategoriesLocation" event, with `screen_class` equal to "CategoriesLocation".